The ad initializer still uses the old callback type from the `callback` package. The network layer now provides `ResponseCallback` from the `network` package as a class. The initializer must build against it so that app config, ad ids and preloading keep working at startup.

Today `getAdIds` in `AdvertInitializer` passes `userModel.getAppConfig` an object expression that implements `callback.ResponseCallback<AppConfigData?>` as an interface. `UserModel` now declares `getAppConfig` with `network.ResponseCallback`. Other callers, such as the matching presenters, subclass it with a constructor call. So the old import and the interface-style object no longer match the expected type. The fix is to point the import at `network.ResponseCallback` and make the object extend the class by calling its constructor. Keeping a local adapter for the old type would only add a second callback shape to maintain.

The failure path should behave as it does now. `onFailure` stays empty, so the ad ids remain unset and no preload starts. I still need to check that the other overrides in this object match the methods the new class leaves open, since the presenters override differently named ones. Beyond compiling, a check should confirm that a failed config call starts no preload.